The search screen can crash when the user leaves it while a network request is still in flight. When the request finishes, the response or error handler still runs even though the fragment is no longer attached to its activity. The handler then touches resources, shows toasts or updates the UI, and that throws. It happens with the main search request and with the smaller lookup requests on this screen. Once the fragment is detached, late results should be dropped quietly, with no crash and no stray toast. The loading dialog should still close as it does today.

Every Volley request in SearchFragment follows the same pattern. It builds a StringRequest with a success lambda and an error lambda. Each lambda dismisses progressDialog and then gets to work. The success side parses the JSON, fills maps or Result lists and updates the UI. The error side calls Toast.makeText with getResources().getString(R.string.error_conexion), and depending on the method it passes either activity or activity.getApplicationContext(). None of these callbacks checks whether the fragment is still attached when it runs.

The crash comes from the callbacks being asynchronous. The user can navigate away or rotate the screen while a request is pending. The fragment then detaches, but Volley still delivers the result on the main thread. At that point getResources() on a detached fragment throws IllegalStateException. Any other call that needs a host context is also a problem, and the success path probably calls getString or requireContext-style methods while it fills adapters and views. The cached activity field may still point at a finished activity. So the handler ends up touching a dead context or throwing outright.

My fix is to return early in every callback when getActivity() is null, placed right after progressDialog.dismiss(). I keep the dismiss first so the dialog is cleaned up either way, and only the fragment-dependent work is skipped. In the handlers where dismiss sits inside a try, the return goes inside the try as well, just after dismiss, so the existing catch structure stays untouched. I could instead cancel requests by tag in onDestroyView or onDetach, which would be cleaner in principle. But that depends on every request being tagged and on the RequestQueue being reachable from the fragment, and that still needs a look. The per-callback guard is local, covers all eight request sites the same way, and doesn't change when the requests are sent. isAdded() would be a close alternative, but getActivity() == null matches what the callbacks actually need, which is a host activity.

There are some edge cases. I'm not changing progressDialog.dismiss() itself. If that dialog was built on the old activity, dismissing it after the window is gone could in principle raise a window-leak or not-attached warning. That behaviour is the same as before, and I'm leaving it as it is. A fragment that is detached and later re-attached between request and response will pass the guard. In that case it still uses the stale activity field, which is existing behaviour. Skipping the error toast when detached is intended, since the user has already left the screen.

Nothing else needs to change for this. The parsing logic, the request parameters and the getParams overrides all stay as they are. I'm repeating the guard by hand in each lambda because the callbacks are inline lambdas and have no shared base class. A small helper would be possible, but it would barely shorten the code.

A test should start a request, detach the fragment, and then deliver both a success response and a Volley error to the listeners. It should assert that no exception is thrown, that no toast appears, and that the progress dialog is still dismissed. A second case with the fragment attached should confirm that the normal parsing and the error toast are unchanged. The search request at the top and one of the map-building lookups would be the representative sites to cover.